EnterValueDialog does not build against the standard androidx DialogFragment. It calls methods with unclear short names (F2, Z, I2, e0, g0, t0) and overrides g1, o1 and w1, which are not callbacks of that class. It also reads an immersive-mode flag on Utils.app under a name that no longer matches the app state, so the dialog cannot be compiled or reasoned about. The dialog should behave exactly as today but use the standard fragment API and the app's full-screen setting. Then it builds with the other dialogs and its lifecycle hooks actually run.

Today the dialog reaches the framework only through short names whose meaning is unclear. From context, F2() ends the dialog after a submit or cancel, Z() gives the host activity whose decor view is handed to toggleImmersiveMode, and I2() gives the dialog whose window receives the transparent background and ADJUST_NOTHING. e0() supplies the bundle holding title, type, current and inputType. g0() gives the context for hideKeyboard, and t0() gives the object tried first as the ValueEnteredListener. The overrides g1, o1 and w1 follow the order of creation, detach and pause. o1 clears the listener, and w1 re-toggles immersive mode.

The need is that the dialogs now extend androidx.fragment.app.DialogFragment directly. ModifyObjectDialogFragment, TextEditDialogFragment and ToolOptionsDialogFragment are moving off the unclear base class in the same pass. Under the real base class, @Override on g1, o1 and w1 fails to compile. Even without the annotation, those methods would never be called, so the listener would not be cleared on detach and immersive mode would not be restored on pause. I map each name to its standard member: dismiss, getActivity, getDialog, getArguments, getContext, getParentFragment, onCreate, onDetach and onPause. The condition on Utils.app.immersiveMode becomes Utils.app.fullScreen, matching what the sibling dialogs read. I should still confirm that the field exists under that name on the app holder.

I considered whether F2 should become dismissAllowingStateLoss, since the other dialogs map G2 to that. F2 and G2 are distinct names, though, and the sibling ModifyObjectDialogFragment maps F2 to plain dismiss. So I keep dismiss here and do not change state-loss behaviour while renaming. Likewise getActivity and getContext, not requireActivity, keep the existing Objects.requireNonNull calls and their try/catch logging meaningful. ModifyObjectDialogFragment uses requireContext for the same purpose, but matching the present nullable semantics matters more to me than uniformity. onCreate stays a bare pass-through to super.

The documentation has to follow. The Javadoc on submitValue says F2() is skipped on a parse failure and is the only call when there is no listener. The onAttach comment describes trying t0() before the activity. Both should name dismiss() and getParentFragment(), or they will point at methods that no longer exist. The logic they describe stays the same. Types 6, 53 and 46 pass raw text, and any other type goes through Double.parseDouble. On NumberFormatException the field is emptied, "Please enter a valid number" is set as the error, and the dialog stays open. If getParentFragment() returns a non-implementing fragment, the cast throws and the activity is never tried.

Edge cases follow the lifecycle. Arguments must still be read in onViewCreated before setUpViews, and a missing bundle leaves valueType at 0, so input is parsed as a number. In onCreateView, getDialog() may be null when the fragment is embedded rather than shown as a dialog. The existing catch-and-print covers that, and I leave it alone. Now that onDetach really runs, clearing the listener takes effect, and a later attach resolves it again.

A test should check several things. A valid number for a parsed type calls onValueEntered and then dismisses. Bad input and empty input clear the field, set the error and leave the dialog showing. Types 6, 53 and 46 deliver text unparsed, and cancel dismisses. The listener comes from a parent fragment when present and from the activity otherwise, and it is null after detach. With fullScreen on, pause toggles immersive mode on the activity's decor view.